The second parameter of `setTeam` in `LineupSquadView` is named `pShowReplacements`. That Hungarian-style prefix doesn't match Kotlin naming conventions or the rest of the class, and it makes the call signature read awkwardly. Rename it to plain `showReplacements` and keep the behavior exactly the same.

`setTeam` takes `pShowReplacements`, stores it into the `showReplacements` property, and later checks `!pShowReplacements` to set `replacementContainer` to `View.GONE`. The prefix exists only to avoid a clash with the property. Kotlin already handles that through `this.`, and the assignment is written that way. I'll rename the parameter to `showReplacements`. The assignment becomes `this.showReplacements = showReplacements`. The later check then uses the bare name, which resolves to the parameter because it shadows the property. Since the property has just been set to the same value, the result is the same either way.

This is a pure rename with no behavioral change. Named-argument call sites are the only place it could break anything, so I'll search for `pShowReplacements =` across the project, although most callers probably pass it positionally. No new test is needed. Existing behavior still needs to hold: the replacement container is hidden when the flag is false and left untouched when it is true.